TrackStatsView and TrackStatsPanel both hold their elevation/stats chart in a field called mapView, but it holds a ChartView, not a map. The name misleads anyone reading the track stats and route replay code. The field should be named for what it holds, with no change in behavior.

TrackStatsView builds a ChartView in its constructor, adds it to its LinearLayout, and in its refresh path feeds it the collected points, hides the pointer and invalidates it. The field for that chart is called mapView, and TrackStatsPanel does the same. Callers then write things like "ChartView chartView = chartHelper.mapView", which reads as if a map were being handed around. I want to rename the public field to chartView in both classes. A getter or an alias would only add clutter, since the field is already public and final.

Because the field is public, every reference outside the class breaks. ZoomClickListener reads owner.mapView in both zoom branches, RouteReplayActivity reads chartHelper.mapView in three places, and FragmentDetail, written in Kotlin, calls trackStats!!.mapView.run. All of these need to be updated, and I should also search for any other uses. There is nothing new to test. A successful compile, plus the chart still drawing and zooming as before, is enough.